The DiffUtil callback in GroupListAdapter is anonymous and raw. It takes Object parameters and casts them to String, and its doc comment calls the two methods "a" and "b". Make it properly typed and make the comment name the real methods, so the code is clearer and the compiler checks it, without changing how it compares items.

Right now DIFF_CALLBACK is declared as DiffUtil.ItemCallback<String>, but it is built from a raw new DiffUtil.ItemCallback(). Because of that, areItemsTheSame and areContentsTheSame override the erased Object signatures, and the first one casts both arguments to String before calling Objects.equals. That works, but it probably raises an unchecked warning. It also means a non-String item would only fail at runtime instead of at compile time. The comment above it refers to "a" and "b", which tells a reader nothing.

I'll give the anonymous class the type argument String. Then both methods take String parameters and the casts go away. The behavior stays exactly the same: null-safe equality for item identity, and true for every pair in areContentsTheSame. I'll rewrite the comment to name the two methods. The same raw pattern is in StringRadioAdapter and ChannelListAdapter, and GuideAdapter's comment uses the same "a/b" wording. Those should be changed the same way. In ChannelListAdapter the BaseChannel import is only used by the local variables that hold the cast items, so it can go once they are gone. A test only needs to check that equal strings, including two nulls, count as the same item, different strings do not, and contents always compare as true.